The KOT update adapter still refers to an opaque inflate call, ViewDataBinding.P0, and to a model flag named onlyIcon. These no longer match the data-binding API and the UI model used across the app. The adapter needs to build again and keep its behaviour, so that icon-only rows and every other row type still inflate and display as before.

KotUpdateAdapter returns view type 6 in getItemViewType when an item is icon-only, and otherwise switches on changeType. In onCreateViewHolder it inflates R.layout.item_kot_update into a StatusRowBinding through ViewDataBinding.P0, passing parent, false and null. The other adapters and fragments are moving to readable names: inflateInternal for the static inflate, getRoot() for the root view, and getArguments, setStyle and onCreate for the fragment calls. This adapter has to follow or it will no longer compile against them. ItemChangeUiModel's flag is probably now exposed as isOnlyIcon, so the field access changes to that name.

I'm renaming only. I'm not switching to DataBindingUtil.inflate, so the arguments and the cast stay the same and the view-type mapping is untouched. I should still check that no other code reads onlyIcon. A test should confirm that an icon-only item still maps to view type 6, and that a non-icon item still falls through to the changeType switch.